The basket adapter loads item images through Glide calls with unclear one-letter names (e, b, c, o, j, B) that don't read as Glide's public API. They are hard to follow and may not build against the real library. Image loading should use Glide's standard, readable calls.

Right now, for each basket item, the adapter picks a URL: itemThumbUrl if present, otherwise itemImageUrl. It starts one Glide request against the application context with that URL, then a second request against the plain context using menuItem.imageUrl. Both use the image_placeholder drawable and target holder.imageView. The chains are spelled as e/o/j/B and b/c/o/j/B, whose meaning is unclear. I'll write them as with, load, placeholder and into, the obvious reading given the arguments. The same mapping is probably going into the other adapters too.

I keep behaviour the same, including both requests into the same view. Because both target holder.imageView, the second request probably cancels the first, so the thumbnail likely never shows. That deserves a separate look, not a silent fix inside this rename. The thumb-or-full null fallback stays as it is. A test should build the adapter and bind a holder, covering both a null and a non-null thumbnail URL.